The five `isProbablePrime` variants in `ArrayMathUtils` give wrong answers for most inputs. Each one returns false below some large, unrelated cutoff and only tries divisors from that cutoff up. So small primes like 2, 3 or 7 come back false, and composites such as 41852 come back true.

Separately, `sumStream`, `sumStreamNonEmpty` and `sumStream2` return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4.

All of these should behave as their names suggest: a correct primality answer, and the real sum for any non-empty array. The Javadoc should describe that behaviour.

Right now `isProbablePrime1` through `isProbablePrime5` all have the same shape. They set the result to `n >= K` and then loop `i` from `K` while `i <= Math.sqrt(n)`, where `K` is 41851, 10650, 58936, 23319 and 27037. Their Javadoc honestly documents the damage. Every n below `K` is rejected, including real primes. Every n from `K` up to just below `K` squared is accepted without any check. For `isProbablePrime3` the loop can never run at all, because 58936 squared does not fit in an int. These cutoffs are unclear in origin and have no relation to primality, so the fix is to use the ordinary bound: false below 2, and trial division from 2 up to sqrt(n).

I considered folding the five methods into one helper, since the code clearly repeats itself. Callers probably refer to each name separately, though, and the rest of the class keeps many duplicate variants side by side. So I'll correct each body in place and keep the signatures unchanged. That keeps the change narrow and easy to review.

The edge cases for the prime check work out cleanly. For n = 2 and n = 3, sqrt(n) is below 2, so the loop never runs and the result stays true. Zero, 1 and all negative values fail `n >= 2` and return false. Perfect squares such as 4, 9 and 25 are caught because the comparison is `<=` rather than `<`. For values near `Integer.MAX_VALUE`, `i` is compared against a double and never exceeds about 46341, so it cannot overflow. The worst case is tens of thousands of modulo operations, which is acceptable for a helper like this. The existing `break` on the first divisor stays.

For the stream sums, the condition is `v.length>0 && v[0]!=-1`. The `-1` test has no justification: it turns a legitimate input into a silent 0. I'll drop that clause and keep the length check. Keeping it means an empty array still returns 0, which `Arrays.stream(v).sum()` would give anyway, so behaviour for empty input does not change. Removing the length check would be equally correct, but leaving it keeps the line recognisable next to the other variants. Overflow still wraps, as the class Javadoc already says.

The comments have to follow the code. Each prime method's Javadoc currently describes its broken cutoff, and needs to state the 2 lower bound and the sqrt limit instead. `sumStream`'s comment should say that {-1, 5} gives 4. The class-level Javadoc claims that variants differ in which lengths "or first values" force a 0 result. Once the `-1` check is gone, the first-value part no longer describes anything, so that clause comes out. I should grep the project for callers or tests that depend on the old results, such as an assertion that {-1, 5} sums to 0. Any such expectations need updating.

Tests should cover every prime variant with the same table:
- 0, 1 and a negative number give false.
- 2, 3, 7 and `Integer.MAX_VALUE` (a prime) give true.
- 4, 9, 25, 41852 and 113,422,500 give false.

For the three stream sums:
- {-1, 5} gives 4.
- {-1} gives -1.
- An empty array gives 0.
- An ordinary array matches the plain loop-based sums.